The app's HTTP calls go through a client class with unclear names and unreadable method names. Requests should go through the standard async HTTP library client instead, and URLs that are already encoded must reach the receiver unchanged. This matters for adding, deleting and switching timers, channels, bouquets and audio tracks.

Right now AddTimerClickListener gets the shared client from AppUtils.getHttpClient and calls its method `a` with the timeraddbyeventid URL and an AddTimerCallback. The client type and its `a` method have unclear names, so the code is hard to read and maintain. I am moving every call site to AsyncHttpClient and using its `get(context, url, handler)` form, passing adapter.context as the context. Callbacks also have to change: they become TextHttpResponseHandler subclasses with onSuccess and onFailure. AddTimerCallback probably needs the same treatment, and I still need to check it.

The service ref is URL-encoded in place, and the event id is appended as it is. AsyncHttpClient would otherwise apply its own encoding, which decodes the URL first, so an encoded "&" inside a query value would split the query. That is why AppUtils builds its clients with URL encoding turned off instead of letting the library encode the URL. The delete, bouquet, channel, zap and audio-track calls change in the same way. A test should check that a service ref containing "&" or ":" reaches the receiver exactly as encoded.